Turning the pattern panel's "Scale pattern with object" toggle updates the checkbox and saves the choice, but the engine never hears about it. The change only shows up after the panel rebuilds. Flipping the toggle should take effect in the engine right away, as well as being saved.

Right now `i` in `PreferenceLambdas` casts the argument to a boolean, sets it on `state`, writes `svge_transform_pattern_tiles` into the palettes preferences and returns `cj4.a`. Nothing passes the value to the engine. The panel only reads the flag on its first composition, so a live toggle does nothing until then. `AiPreferenceSetter` already handles kind 3 by storing the flag and calling `Pal3.nativeSetTransformPatternTiles`. I should still check that it writes the same preference key and returns the same unit value.

I could add the native call inline after the preference write. That would copy the store-and-notify logic, and the two paths could drift apart. Instead I delegate to `new AiPreferenceSetter(preferences, state, kind).i(checked)`, which keeps one source of truth for the flag, and I also update the class comment. A test should flip the toggle and assert three things: the state value, the stored preference, and that the engine setter gets the same boolean. It should do this for both true and false.